In the order management screen, a "load more" that fails on the network leaves the pending, handled and completed lists in a bad state. The page that failed cannot simply be asked for again, and a pull-to-refresh does not bring paging back. A seller who hits a bad connection can lose the ability to see orders past the first 20. The same problem may affect other paged lists, such as the shop, customer and search lists. The fix should be pinned by tests. For each order tab, after a failed load more, tapping again should fetch the missing rows, and after a refresh, load more should work again.

Today the order management test checks paging only on the happy path. It waits for 20 pending rows, clicks the XListView footer (`xlistview_footer_content`) and waits for 21. Nothing covers a failed page. The handled (`ll_alreadyresolved`) and completed (`ll_complete`) tabs are never paged at all. The likely cause of the bug sits in the fragments' load-more handlers. Probably the page counter advances, or the "no more" state is set, before the request succeeds, or a refresh does not reset it. That means a retry skips or repeats a page. I still need to look at each fragment's listener to confirm.

The fragment code will need fixing. The test side also needs one shared step that every paged screen can use, instead of a copy per test. The shop steps class is where the other list tests already get their helpers, so I'll put it there. It takes the IXListViewListener, the ListView and the expected total. It goes offline, clicks load more and waits for the "数据异常,请稍后再试" toast. In a finally block it goes back online, so a timeout can't leave the network off for later tests. Then it clicks again and expects all rows, calls onRefresh and expects exactly 20, and loads more once more to expect all rows again. It counts rows as getCount minus the header and footer views.

For the order screen, the listener is the fragment currently in `R.id.container`, so a small `tab(main)` helper fetches it from the support fragment manager. The existing pending-tab step becomes a call to the shared step with a total of 21.

A new test seeds 21 orders in status "1" and 21 in status "2", with different buyer names. It logs in as the seller, then for each of the two other tabs clicks the tab, idles the main looper, and waits for the new xlistview to show 20 rows before paging. I read the list inside the loop, because switching tabs replaces the view. With exactly 21 orders per tab, a skipped or repeated page shows up as a wrong count. The customer, shop, commodity-type and product-search tests should use the same step.